The map button's click handler decides whether a custom map image can be opened by calling a cryptically named helper, `d.b.b.b.a.P`. That makes the check hard to read or trust. It should call a clearly named utility with the same behaviour, so the choice between the scaled custom map and the regular map is easy to follow.

In `MapViewClick.onClick`, when `CUSTOM_MAP_IN_USE` is set, the handler reads `MAP_IMAGE_PATH` and parses it into a Uri. It then asks `d.b.b.b.a.P(uri, __this)` whether the Uri can be opened. If it can, the destination becomes `ScaleMapViewActivity`. Any exception is caught in the surrounding try. The helper's name says nothing about its job. The same project is already moving `DashboardActivity` and the new `DonnerClick` onto `app.place.util.PlaceUtils`, so this call should use `PlaceUtils.canOpenUri` and the file should import `PlaceUtils`.

I'm only swapping the call. I am not inlining the check here, because keeping it in one shared utility means other callers can reuse it. I still need to confirm that `canOpenUri` behaves exactly like the old helper. That includes how it handles a null path, since `Uri.parse(null)` probably throws and the existing catch handles that. A test should pin down both sides: a readable custom map Uri selects `ScaleMapViewActivity`, and an unreadable or missing one leaves the default destination unchanged.